On the edit business details page, submitting an organisation number that another of the user's business accounts already uses gets refused by the server, but nothing appears. The organisation-in-use sheet and the generic error sheet are never drawn, so the user gets no explanation of why the save failed. The page should show the organisation-in-use sheet with the server's message, and its close button should hide it again. That way a user who types an already-registered number understands what happened and can fix it.

AccountDetailsScreen already holds a sheetState and a BottomSheetController, and the state carries organizationInUseBottomSheetDescription. But where the sheets should be rendered there is only a comment saying they wait elsewhere. So when the view model sets the sheet type to organization-in-use after the server refuses the number, nothing is drawn. The user stays on the form without feedback. The generic error sheet has the same gap.

I'll add a small host composable that takes the sheet type, a dismiss and a close callback, and the optional description. It shows one modal sheet per type and none for NONE. The organization-in-use sheet has the title string, the server's message as subtitle, and a close button. The generic error sheet has the error icon, title, message and a close button. One edge case is the slide-out: once the type goes back to NONE, the content would vanish mid-animation. So the host remembers the last non-NONE type and keeps drawing it while the sheet hides. I'll wire both onDismiss and onClose to bottomSheet::hide rather than adding new view model events, since closing and dismissing mean the same thing here. Test tags on the sheets and close buttons give tests something to find.

The test should sign in with two business accounts, one of them with "556611-2233". It then opens the account menu and the business tab, picks the company without an organisation number, and enters that same number. After submit, it should find the organization_in_use_bottom_sheet tag, the title, and the server text containing "556611-2233 is already registered". It then taps the close button, gives the animation time to settle, and asserts the title is gone from every window. The business-editing debug flag needs to be turned on first.